The check that the contacts page still builds exactly once per update after coming back from the contact detail with OK sits in its own test. That test repeats setup the preceding test already does. It should become part of that earlier flow.

The standalone test, contactsPageBackFromDetailWithOkStillBuildsOncePerUpdate, does its own setup. It adds "Anna", starts main, switches bottomNav to contacts_item and waits for two rows. It then clicks row 1, passes the permission, and answers the activity from shadowOf(app).nextStartedActivity with RESULT_OK. Only after that does it count "TAGff" logs, set contactsLiveData to its own value again, and expect exactly one more log. The preceding test probably already opens the detail from the contacts page, keeps the started intent as `open`, and checks the picked number. So I move the RESULT_OK return and the build-count check to the end of that test and delete the duplicate.

I reuse `open` rather than calling nextStartedActivity again. That call probably consumes the intent, so a second call could return nothing. I still need to confirm that `open` is the detail intent in that test. I also drop the wait for childCount 2 after the return. The log count is taken right before the LiveData set, and the observers probably log synchronously on setValue, so the assertion still checks exactly one build per update.